Version checks in NewDialActivity compare Build.VERSION.SDK_INT against the bare number 23, both when requesting permissions and when handling the permission result. The same pattern repeats across the app. These magic numbers should become the named API levels, so readers can tell which Android release each check targets.

In NewDialActivity, verfypermision only requests the permissions when SDK_INT is at least 23 and isGetPermission is false. onRequestPermissionsResult, for request code 0, checks the same level before calling CsipApp.getInstance().readCallInfo() when grantResults is non-empty. Using the literal 23 works, but it hides that this is Marshmallow, the first release with runtime permissions. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behaviour stay exactly the same. I'm not raising minSdk or deleting the checks, because that would change behaviour rather than just make the intent readable.

The same cleanup applies elsewhere. ContactGenerator, CallActivity and DialFragment use 23, 22, 21, 11 and 3 in SDK_INT comparisons and in @RequiresApi and @TargetApi. These become M, LOLLIPOP_MR1, LOLLIPOP, HONEYCOMB and CUPCAKE. Nothing new needs testing beyond confirming that the permission flow still fires on API 23 and above and is skipped below it.